BaseMatcher keeps its source node as a project-specific model.InlineTree, so matchers cannot be built directly from the standard javadoc tree nodes. Matchers should accept and store any DocTree from the com.sun.source API, so callers working with real doc comment trees can use them without converting first.

Today BaseMatcher holds a final field source typed as model.InlineTree, and its constructor takes that same type along with a BaseApplet value. That ties every matcher to the internal model. Callers that already hold com.sun.source.doctree.DocTree nodes would have to wrap or convert them first. I would rather widen the type to DocTree itself than add a second constructor or an adapter. Two constructors would leave two representations living side by side. An adapter would add a layer that does nothing but forward. The constructor's guard block and the toString-style method that returns String.valueOf(value) don't touch source's type, so they stay as they are.

Anything that reads source and relies on InlineTree-specific methods probably needs a look, because DocTree gives only the standard interface (getKind, accept). Subclasses are affected too. Handler now extends BaseMatcher and calls super(context). I still need to check that a BaseMatcher constructor taking that argument exists and how it sets source. Every call site that passes a model.InlineTree must now pass a DocTree. A test should build a matcher from a real DocTree and check that source keeps that exact node.